Tests can only see which Firebase event names the app logs, not the parameters sent with them. That means nothing can check that an analytics tag's computed properties are resolved and attached to the event. The test shadow needs to keep each event's parameters so those values can be asserted on.

Today the LoggedEvents shadow of FirebaseAnalytics handles logEvent by adding the event name to a shared list in its companion object. It drops the Bundle. So ScreenTrackingTest can assert that an event fired, but not what it carried. I want a new test for computed properties: population, logged-in status and consent resolved before logging, with unknown keys left out. That test has to read the parameters back. I'll keep the shadow shared rather than write a second one, because the new test can register the same class in its @Config.

I'll add a companion map from event name to the last Bundle seen, filled in alongside the names list. Keeping only the last event per name is enough here, since each test looks up one event by name. The map should store the nullable Bundle as given, and the test guards with a lookup before reading. The test should pin each resolved string ("gratuit", "0", "full consent") and confirm that the "unknown" key is absent. One thing to check: the companion state never appears to be cleared, so tests probably share it across runs.